Several model classes expose their identifier through an oddly named second accessor, getId_2, alongside or instead of a normal getId. ANIGroup in particular carries both, and the ANI group tab, the profile dialog and other screens read the id through the odd one. That makes the API confusing and leaves two ways to read the same field. ANIGroup should have a single id accessor, the duplicate should go, and every caller should use the ordinary name. Which ids the model receives when groups are selected, saved or removed must not change.

Today the ANI group tab controller reads group ids only through getId_2. It uses it in the item listeners of cbAniGroupNotAssociatedToCampaigns and cbAniGroupForBasicMode to feed setGroupForNonCampaignCallsID and setGroupForBasicCampaignCallsID. It also uses it in setAniGroup to build the ANIGroupValue through Long.valueOf, and in removeAniGroup to pass the id to removeANIGroup. In ANIGroup, getId_2 is documented as returning the same id, boxed, for the combo and tab callers. It is a redundant twin of the regular id accessor and has no behaviour of its own. I plan to delete it from ANIGroup and point every caller at getId, so there is one accessor and no risk of the two drifting apart.

Deleting the method, rather than keeping it as a deprecated alias, means every call site has to move at the same time or the build breaks. In this controller that is four places. In ProfileDialog, the outbound and transfer/conference lookups assign the id to a Long and compare it with -1 for the "none" entry. I still need to confirm that getId's return type fits those uses and the Long.valueOf call here. The other classes with a getId_2 (PDQuestionValue74, AuthProfileDialogVm, JSFunction) simply get their accessor renamed, with their callers in WorksheetController, IVRScript, the module data classes and the JS function dialogs updated. I will search for any remaining getId_2 references before finishing.

The order in the basic-mode listener stays the same. updateApplyToManualCallsAssociatedToCampaign still runs before the model write, as its comment requires. The existing comment on setAniGroup also still holds: the edit path sends the existing id. A test should check three things. Selecting a group in either combo passes that group's id to the model. Editing a group sends its existing id in the ANIGroupValue. Removing a group calls removeANIGroup with its id and name and then updates both combos.